In the save-state screen, the shared handler for the Drive download and upload buttons names its intent variable "uploader", even though it also serves downloads. The name misleads readers. It should describe the intent's real role, with behaviour left exactly as it is.

The click handler puts R.id.btn_state_download and R.id.btn_state_upload into one case. It builds a single Intent for DriveActivity carrying GAMEPATH and SLOT. It adds a DRIVEACTION byte, 1 for upload and 2 for download, then calls startActivityForResult with request code 9 for upload and 10 for download. Because the local is called "uploader", someone reading the download path could think the wrong action is being sent.

I'll rename the local to something neutral like driveRequest. I won't split the case into two branches. The shared intent setup and the conditional byte and request code already express the difference cleanly, and splitting would only duplicate code. This is a pure rename inside one case block, so extras, values and request codes stay identical. Nothing outside this block refers to the local. There is no behaviour to pin with a new test. A check that upload still sends DRIVEACTION 1 with request code 9, and download sends 2 with request code 10, would cover it.